Many view-state constructors and helper calls in this view model, and at similar call sites elsewhere in the project, spell out parameter labels that are noise: the arguments already sit in the order the declarations expect. The labels make long constructor calls harder to scan and are applied unevenly from one call site to the next. I want these call sites trimmed so that arguments already in their declared slot are passed by position, with labels kept only where they still help. The resulting state objects and formatted values must stay exactly the same.

Today `RegularSelectionCategoryViewModel` builds its screen state by calling `SolleVelFormat.formatCategoryValue`, `InstrumentValueViewState.Bond`, `CategoryInstrumentViewState`, `CategoryViewState` and the top-level screen state. Every argument is passed by name, including ones such as `value = value`, `currency = currency` and `id = id`, where the label only repeats the variable. Nothing is functionally wrong. The problem is readability and consistency, and the same pattern shows up in the bond, thematic, IBO and idea converters that are being tidied alongside this file.

Kotlin allows positional arguments mixed with named ones only when each positional argument sits in its declared position. So I can't drop labels freely. At each call I drop the label only on an argument that already sits in its own slot, and I keep labels like `type`, `contentType`, `isin`, `name`, `ticker`, `instruments` and `brand` where they still help the reader. Some examples: in `CategoryInstrumentViewState`, `icon` must be the third parameter after `isin` and `name`. In `CategoryViewState`, the disclaimer, the `true` rating flag and `contentType` must be consecutive and follow `authors`. In the bond state, the chained `tls?.value…xor(7)` expression and the `when (marketData)` block must be the second and third parameters. I still need to open each declaration and confirm this, because the compiler only rejects wrong mixing. It won't catch a positional argument that lands in the wrong slot if the types happen to match.

That type risk is the main edge case. Several arguments here are nullable primitives or strings: the `isDividend` value that may be null, the `Int?` rating descriptor next to a string resource id, `markerPosition`, the background URL, and `selected.instrumentMainType`. If two adjacent parameters share a type, passing them by position could silently swap them. So for each argument I drop a label from, I check whether a neighbouring parameter has a compatible type. Where it does, I make sure the order matches the declaration exactly, or I keep the label. The bare `true` literal for `showRatingDescription` is the least self-describing of these. It only works if that parameter really comes right after the disclaimer.

A test should check that the built `CategoryViewState` list, the bond value state and the screen state hold the same field values as before. That means the rating descriptor still gets the clamp-and-XOR result, the bond description resource still depends on the market data subtype, `showRatingDescription` is still true, and the marker position and background URL end up in their own fields rather than swapped. Similar equality checks on the header states in the other view models would cover the rest of the sweep.